The markdown transfer panel has fallen behind the rest of the application. It still calls the old code-list, settings, VAT-rate, receipt and item-editor interfaces, which the surrounding code has moved away from. As a result the panel no longer fits the current data and settings layer. It needs to work against the current interfaces while keeping its behaviour. That behaviour covers loading the used short codes, choosing the matching VAT rate, honouring the stock-check setting, passing the saved product to the target item, and releasing the code list when the window goes modal or closes.

Today the panel holds a `CodeConverter`. `loadUsedCodes` obtains it from `recordStore.openCodeList()` when none is open yet, then walks it with `getCount()` and `getCode(i)`. For each code shorter than 8 characters and not empty, it parses the code as an integer to work out the used codes and `minCodeLength`. `setModal` and the close path both release it with `close()` and null the field. Elsewhere the panel reads `PosSettings.getInstance().isStockCheckDisabled()` into `skipStockCheck`. It matches the VAT rate by comparing `list.get(i)` against the rate value, and it reads `receipt.getPtu().getValue()`. It also hands the saved product to the target item through `setProduct(editor.getProduct())`. These calls belong to interfaces the rest of the code no longer uses. The other files in this change make the same kind of move, for example reading flags from `ApplicationContext.getSettings()`.

My plan is a one-to-one move onto the current calls, with no change to the logic around them. The code list becomes a `ProductTable3` taken from `recordStore.getState()`. It is released with `dispose()`, counted with `size()` and read with `getDisplayCode(i)`. I keep the lazy "open only if null" check and both release sites with their null guards. That way the modal switch and the close both still free the table, and a second release cannot fail on a null. The scanning loop, the start value of 8 and the length bounds stay exactly as they are.

The settings move needs care about meaning. `skipStockCheck` now comes from `ApplicationContext.getSettings().isNegativeStockAllowed()`. Allowing negative stock is, as I read it, the same thing as skipping the quantity check. The flag keeps its polarity, so I do not negate it. I should still check that the old "stock check disabled" setting and the new one are driven by the same configuration value.

The VAT-rate loop now compares `list.getEditor(i, false).getRate()`. The `compareTo(...) != 0` test and the increment-and-continue stepping stay the same. What the `false` argument means is unclear, and I need to confirm it does not create or change an editor entry. The PTU value now comes from `receipt.getProductGroup().getProductGroupId()`, which should still yield a `Value2` for the printer lines that follow. The target item gets `addProduct(editor.getProduct().getId())` instead of a whole product object. That one needs a look: "add" may append where "set" replaced. The lines after it set quantity, code and price on the same item, so a second product slot would be wrong.

A test should pin down several things. `loadUsedCodes` should find the right maximum and minimum code length from a table that mixes short, empty and 8-plus-character codes. The table should be disposed exactly once on `setModal` and once on close, and it should be reopened on the next load. `skipStockCheck` should follow the negative-stock setting. The VAT lookup should land on the index whose rate equals the chosen one. After saving, the target item should hold exactly one product with the expected quantity and code.